The subscription content loader no longer builds against the current login and helper APIs. It reads id, token and profile id as properties, and it calls getBackendSubscriptionContent with argument names that the method no longer accepts. It needs to compile again and load subscription rows exactly as before.

Right now the loader builds a nullable-valued token map. It takes urlParams first, then puts login.id, helper.profileId and login.token, then merges addCatalogToURL's entries last. It then calls helper.getBackendSubscriptionContent with named arguments row and uriBuilder. Those accessors and parameter names appear to have moved to getId(), getProfileId(), getToken(), and to endpoint and itemsUri. So I switch to the getters and the new argument names rather than renaming anything upstream. The similar-to, recommended, catchup and service-call loaders are being moved onto the same signatures, so reverting the API would fight all of them.

The getters probably return non-null strings, so I tighten the map to String values. That likely suits whatever later consumes the tokens, but I still want to confirm it. The put order must stay the same, so login values override urlParams and catalog entries win last. The empty-baseUrl early return is untouched. A test should check the resolved endpoint: id, profile and token substituted, catalog overrides applied. It should also check that the backend call still gets the row and the built URI.